The search result builders and the related-show loader use placeholder local and parameter names such as dateTimeFormatter2, idkList, itm, aRatings and cache. These names hide what the values hold. Rename them to descriptive names so the code is easier to read and review. Behaviour must not change.

ResultItemBuilder takes two DateTimeFormatter parameters named dateTimeFormatter and dateTimeFormatter2. It passes them in that order to EventItem, between the false flag and localizedTitle. Its caller, SearchResultsBuilder, fills them from context.formatters.primary() and secondary(). That makes primaryFormatter and secondaryFormatter the honest names. I'll rename them in the signature, in the caller's locals and in the async call site, keeping the positional order so nothing is swapped. The caller has more placeholders to fix: itm, aRatings, listAwaitAll, idkList and localizedTitle2. The comment that names idkList has to follow its rename.

The same kind of cleanup fits the related-shows lambda (cache, showDetails, list) and loadMovies, where the local observeImage becomes image and the index alias of sorter goes away. In IdMapBuilder the explicit `it ->` is redundant and can go. None of this changes semantics. Existing tests should still pass unchanged. A test worth having checks that the primary and secondary formatters end up in the matching EventItem slots.